The translation from a GAIA v3 side code to left or right is a public static helper on the earbud plugin, so other code that reads a side from a payload has to reach into that plugin. Side-code decoding should belong to the Side type and be shared by every reader.

Today EarbudPlugin.toSide turns a code into Side.LEFT when it equals SIDE_LEFT, Side.RIGHT when it equals SIDE_RIGHT, and null otherwise. onResponse uses it for GET_PRIMARY_EARBUD, and onNotification uses it for NOTIFICATION_PRIMARY_EARBUD. The mapping is a fact about the protocol, not about this plugin. I'd rather put a static factory on the Side enum, documented as 0 for left and 1 for right, than keep the plugin method or add another utility class. Both call sites in the plugin then call it, and the old helper goes away. I still need to check that SIDE_LEFT and SIDE_RIGHT really are 0 and 1, and whether anything else uses them or calls EarbudPlugin.toSide.

Unknown codes must still give null. The notification path compares side != primary before publishing, so a null result has to behave the same as before. A test should check that 0 gives LEFT, 1 gives RIGHT, and other values such as 2 or -1 give null. It should also check that a primary-earbud response and notification still set primary the same way.